The test start page has no end-to-end coverage for surveys, only for scored quizzes. A seeded survey unit, "Course feedback", now exists, and nothing checks that a user can answer it page by page, send it, and then see the given answers. The flow to cover: the survey refuses a page with no answer, statement-style questions are answered one option per statement, and a free-text answer is accepted. After sending, the start page shows a completion date with no score, the server records the unit as completed, and the answers report shows each chosen option against its statement.

Today TestStartPageTest has a report test for the "Safety quiz". It clicks the start page's answers button, waits until the report's web view has loaded HTML through the shadow's lastLoadData, then splits that HTML on the report class and checks for three blocks, each marked Correct or Incorrect. The click-and-wait part is written inline in that one test. A new survey test needs exactly the same steps, so I am pulling them into a private reportHtml() helper that returns the HTML. Each test then does its own splitting and assertions.

The survey test opens "Course feedback", taps "Start test" and waits for "1 / 2". It taps "Submit answer" first with nothing selected, to pin down the mandatory check: the test should see "Please give an answer". The first page asks for an option per statement. Option labels like "Agree" probably repeat for every statement, so I can't search for them across the whole page. Instead I find the statement's TextView, take the sibling right after it in the parent ViewGroup, and search for the option inside that sibling. That relies on each option group sitting directly after its statement in the layout, which I should check against the renderer. To go to the next page I click the morphableButton on the QuestionSubmitButton, because the visible label may have changed after the earlier refusal. On page two I find the free-text question, climb to its container, and type "First aid" into the first child of question_answers. Then I tap "Submit survey".

Next come the checks after sending. The test waits until text_info starts with "Completed on ". It asserts that button_answers is shown and group_score is not, since surveys have no score. It also asserts through ServerApi that unit 1007 for course 101 has status "completed", so the assertion covers the server as well as the UI. The comment should note that the answers button is offered because survey_results exist. Then the report. Block 0 must show, for each statement, the highlighted selected option between that statement's closing paragraph tag and the next closing div. Block 1 must contain the free text in a span. The statement checks depend on QuestionFeedbackMapper also rendering child questions for this question type. The server sends statements as child questions, so the report would otherwise leave them out.

Adding unit 1007 to the seed shifts other tests. In CourseListTest the stored progress becomes 1 of 7 completed, so the percentage changes from 16% to 14%. CourseDetailsTest's completeMoreUnits now has to complete 1007 as well, or its expected "all done" state won't hold. Both need updating together with this test.

One edge case is ordering. The split relies on report blocks coming in page order, and the substringBefore on the first closing div relies on each statement's options staying inside one div. If the markup changes, these assertions are fragile. Each one passes the block as its failure message, so the reason for a failure stays easy to read.